Screens across the app open activities through several differently named helpers: startActivityTo, jumpTo, navigateTo, startPage and toStartActivity. All of them do the same job. One consistently named way to start an activity is wanted, so the call sites read alike and are easier to maintain.

In SetPwdFragment, once the password is set, the success callback opens ExamineeInfoActivity through startActivityTo. It does this when the city, name or any of the Chinese, math or English scores is missing. The other screens reach the same kind of navigation through jumpTo, navigateTo, startPage and toStartActivity, and some versions take the context explicitly. The naming has drifted across the extension helpers, so the same operation is spelled many ways. I'm standardising on launchActivity as the single receiver-based helper, which also drops the explicit this argument. The alternative would be to keep aliases, but that leaves the inconsistency in place.

Here the change only swaps the import and the one call. The condition and the callback flow stay as they are. Every other caller of the old names has to move at the same time, or the build breaks if the old helpers are removed. I still need to check that launchActivity exists for a Fragment receiver and that it starts the activity the same way startActivityTo did. A quick check should confirm that ExamineeInfoActivity still opens when profile data is incomplete, and that it does not open when the data is complete.